The network helpers in NetworkUtils gate their newer connectivity path on a bare SDK level of 29, and a window styling helper does the same with 28. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they target, with no change in behaviour.

Three methods in NetworkUtils each get the ConnectivityManager and, when Build.VERSION.SDK_INT is at least 29, read NetworkCapabilities for the active network and check transport types. The first method accepts transport 0, 1 or 3. The other two each check one transport, 1 and 0. Below 29 they fall through to an older path that I am not changing. The literal 29 says nothing about why that boundary exists. Build.VERSION_CODES.Q is the named constant for that level, so I swap it in at all three checks. The comparison stays >= and the threshold value is the same, so behaviour on every device does not change. Outside this class, WindowStyler's enableCutoutMode uses 28 for the cutout mode setting, and I replace that with Build.VERSION_CODES.P the same way.

The hasTransport arguments are also bare integers. Swapping them for the NetworkCapabilities TRANSPORT constants would be the obvious next step, but I keep this pass to SDK checks only. There is nothing new to unit test here. A lint pass or a search for other raw SDK_INT comparisons in the project probably still needs a look.